In the reply upload flow, the two private callbacks that run after the upload and insert checks are named isAllUploaded and isAllInserted. The names read like boolean queries, but the methods return nothing and act on the result. The reply flow should read clearly, with handler names that say they react to "all uploaded" and "all inserted", and with no change in behaviour.

Inside ReplyManager, isUploaded() and isInserted() produce a result, and doOnSuccess passes it to isAllUploaded and isAllInserted through method references. Each of those takes a boolean `all`, returns early if it is false, and otherwise does more work. The comment on the upload handler says inserts start only after the last upload succeeds, and the one on the insert path says the thread is refreshed once every attachment is marked inserted. So these are event handlers, yet the is- prefix makes them look like predicates. They also sit right beside the real predicates isUploaded and isInserted, which makes the two pairs easy to confuse.

I'm renaming them to onAllUploaded and onAllInserted, following the usual on- convention for callbacks. I'm keeping the signatures and bodies unchanged. Both methods are private, so the only callers should be the two method references inside this class: one in the insert-success path and one in the upload-success path. I'll update those two and search the class for any other reference. Since nothing about behaviour changes, existing tests of the upload and insert sequence should pass as they are and need no new assertions.